The message-settings NUX code converts its entrypoint value to a name through a class called `FT6`. That name says nothing about what the class does, so readers of the activity and the dialog fragment can't tell what the "entrypoint" string means. Give it a descriptive name, with no change in behavior.

The activity builds a Bundle and stores `FT6.name(Integer.valueOf(c))` under "entrypoint". The dialog fragment reads that string back, defaulting to the name of entrypoint 2. It accepts only LINK, MESSAGE_SETTINGS and UNKNOWN, mapping them to 0, 1 and 2, and throws IllegalArgumentException on anything else. It also logs `FT6.name(mEntrypoint)` on the impression event. The helper is really the entrypoint enum's naming function, so I'm renaming it to `MessageSettingsNuxEntryPoint` and updating the imports and call sites in both classes. This is cleaner than adding comments at each use.

This is purely a rename. The strings written and parsed must stay the same, or the dialog's round trip would start throwing. Other references to `FT6` elsewhere in the project still need a look so that nothing keeps the old name. A test should pin the round trip: each of the three values, passed through the activity's bundle, comes back as the same int. It should also check that a missing argument yields 2.